The home screen's "new version available" prompt never follows what we actually publish. It reads a version code from locally stored settings that nothing reliably fills in, so users on old builds are not told to update. The prompt should follow the latest version number published in the remote configuration, the same value the settings screen's version check uses. Tapping the prompt should open the app's Play Store page. If the remote configuration can't be read, no prompt should appear.

Right now getDiscoveryData reads LATEST_VERSION_CODE_KEY, LATEST_VERSION_MESSAGE_KEY and LATEST_VERSION_URL_KEY from the app's shared preferences. It returns null when the code is negative, which is the default when nothing is stored. checkForUpdate in HomeLaunchedEffect therefore only prompts when something has written those preferences, and that is the gap. Instead I want to ask configstore.RemoteConfigHolder.instance for the "latest_version_number" key, which is the key the settings screen's version check uses, and bridge its listener into the suspend function with suspendCancellableCoroutine. A missing holder, an onFailure call, or a value that doesn't parse as an integer after trimming all return null. The message comes from R.string.settings_new_version_available, and the URL is the Play Store details link built from the package name, so neither needs its own remote key. The three preference constants go away and LATEST_VERSION_NUMBER_KEY replaces them. Any other users of the old constants probably need a look.

For tests I'll swap in a fake RemoteConfigSource in Main2ActivityCallbacksTest. The first test answers "99999", which sits above the installed code. It checks that the only key requested is latest_version_number, that an AlertDialog shows, and that its positive button starts an intent whose data is the store URL. The second test makes the source fail. It waits for the home state to load, idles the main looper, and asserts that no dialog appeared. Both reset the holder to null in a finally block.